The schedule list fragments and the schedule configuration are getting clearer method names in this refactor, and the appointment activity still calls the old ones. The activity must keep building and behave exactly as before when pushing schedules to both lists and enforcing the schedule limit.

Right now the activity sorts `schedules` with `ScheduleTimeComparator`. It then passes the list to `autoListFragment` and `areaListFragment` through `updateSchedules`, each only if that fragment is non-null. In `title_right` it reads `scheduleConfig.getMaxScheduleCount()`. If that value is above zero, `schedules` is non-null and its size is at least the maximum, it shows the limit dialog. The fragments and the config class are being renamed alongside this, and the two fragments no longer share one method name. So the auto list and the area list each need their own call, and the limit check needs the config's new getter. I prefer to call the new names directly rather than keep the old names alive as aliases, so the public surface of those classes stays small.

Nothing about the logic should change. The null guards stay, and the sort still runs before the lists are handed over. The limit still treats zero or less as "no limit", and it still uses greater-than-or-equal, so the eleventh schedule is blocked when the maximum is 10. Both calls to the getter must switch together so the check reads one source. Other callers of the old names probably exist elsewhere and still need a look. A test should pin the limit behaviour: the dialog shows when the size equals the maximum, no dialog shows when the maximum is non-positive, and both fragments receive the sorted list.